The simple-calculator table keyboard repeats, field by field, the setup the advanced keyboard already performs. It finds the width and length inputs, the table and the total and current-table labels, and copies the piece count, total volume, table text and log list. It also reads the reversed-table preference and prepares the length field. Any fix to the advanced keyboard's setup has to be made twice, and the copies drift. The simple keyboard should get all of this from the advanced keyboard's own setup, keeping only its constant-length flag.

Right now the CustomKeyboardTabela constructor calls the short super(host, viewid, layoutid). It then does itself what the full CustumKeyboardNapredniK constructor probably already does. It looks up etSirina, etDolzina, tabela, skupajVol and trenutnaTabelaTV. It sets kos, skupnaKubatura and dinamicnaTabela, and keeps seznamVrednosti by reference. It reads obratTabele from the default preferences. Finally it puts "?" into the length field when konstantL is set and clears it otherwise. The simple calculator differs from the advanced one in having no species or quality spinners and no price, and in its constant-length flag. So I want to call the full parent constructor and pass what is missing: 0 for the price, View.NO_ID for the two spinner ids and an empty string for the remaining text argument. Only this.konstantL stays here. I prefer this to pulling the shared code into a separate helper, because the full constructor already exists and is the place the advanced keyboard keeps up to date.

Some things need a look. The parent must cope with View.NO_ID: findViewById then returns null, so any spinner or price code that runs at setup or on key presses has to be guarded. The "?" prefill for constant length is set nowhere after this. I need to check what the parent does with etDolzina, and whether the first log still fails cleanly when the length is empty. The parent sets things up before konstantL is assigned, so any parent setup that reads it would see false. A test should build the simple keyboard in both konstantL modes. It should check that the fields are bound, that the log list is the same instance, that obratTabele follows the preference, and that entering a log does not touch the missing spinners.